A landed coin sometimes reports the opposite face from the one it shows. With an odd number of turns the reported side is inverted, yet the coin ends on the face it started on. The reported result must match the visible face. The scale bounce also overshoots oddly when it reaches its peak.

Right now sAnima picks a random start face through `flip`, sets `shape.angle` to 180 or 0, and then inverts `side` whenever `round_rot % 2 == 1`. That inversion is wrong. The flight spins through whole turns, so it lands on the face it started on, whatever the parity of `round_rot`. The fix is to derive `side` from `flip` alone, the same way `shape.angle` is set. I could instead change the angle maths to make odd counts actually flip, but the visible animation is already right; only the reported side is wrong.

While I'm in `animate`, the overshoot correction at the scale peak is also off. `current_scale * 2 - scale - scale_per_step * iterations` does not mirror the overshoot back below `scale`. `scale * 2 - current_scale` reflects it, which is what turning back at the peak should do. For the test, I run many flights to completion under a controlled clock. Since each run has a random turn count, that probably includes odd ones. Then I assert that `round(angle / 180) % 2` equals the side passed to `animationComplete`.